The subscription screens bind their platform rows through an adapter named SubscribePlatformAdapter2, and a settings callback is similarly named with a trailing "2". The names do not say what the classes are for. Give them descriptive names so readers can tell the classes apart.

SubscribePlatformChooseActivity builds its list with SubscribePlatformAdapter2, but only when SubscribeSettingActivity.platforms is non-null. Otherwise the list gets no adapter and stays empty. The same adapter backs SubscribePlatformAllActivity, and SubscribeAllCallback constructs it. The adapter binds each row as the platform name plus a spinner while loading, otherwise a checked or unchecked icon. The "2" suffix tells a reader nothing. I'm renaming the class to SubscribeAllPlatformAdapter and the settings callback SubscribeSettingCallback2 to SubscribeSettingLoadCallback. Behaviour stays untouched: the constructor signature keeps (Context, List<SubscribePlatformVo>), and the null guard in initAll remains.

This is a pure rename, not an extraction or a new class. So every reference has to move together: the import, the field type and the construction in this activity, plus the matching spots in SubscribePlatformAllActivity and SubscribeAllCallback. Wherever SubscribeSettingCallback2 is instantiated, probably in SubscribeSettingActivity, also needs a look. There's no logic to test beyond the project compiling and the lists still populating.